The test Javadoc comments open with private tracking labels such as "C-5:", "C-7:", "C-11:" and "Issue 3,". Outside readers cannot resolve these. The comments should describe the bug each test guards against in plain words, with no reference codes.

Several tests in FlyerJobsTest carry one-line Javadoc that opens with a code. grantingThePermissionsGoesOnToTheCamera has "C-5:". aFailedImageUploadStillClosesTheScreen and anUploadEndingWhileTheScreenIsPausedClosesIt both have "C-7:". The codes point to a list that anyone reading the test suite cannot see. The rest of each sentence already says what broke, for example "a failed image upload left the waiting dialog up for good". So the code can be dropped and the first word capitalised, and nothing is lost.

I am removing the prefixes rather than replacing them with links or a legend, because the sentences stand on their own. The same labels occur in other test files. ProfileTabTest has C-11 and C-5, and the account-jobs class comment begins "Issue 3,". Those get the same treatment so that no stray codes remain. A project-wide search for the patterns is worth running afterwards. Only comments change here, so no test behaviour changes and there is nothing new to test beyond the suite still compiling and passing.